The book cover screen still requests and caches its recently-read, magazine-favorite and subscription lists using an outdated service address. Other screens now use the current one, so these requests go to the wrong backend. Their cached entries also never match the ones other screens refresh after a delete. All three lists should use the current service address so data and cache stay consistent.

In BookCoverActivity, each of the three list loaders builds `interfaceurl` from a hard-coded service address. It then serializes a `Param` with Gson and uses `interfaceurl + jsonParam` as the key for `CacheService.getInstants(...)`. BookShelfAdapter rebuilds the favorite-list key (user_id, favorite_type "2") and the subscription-list key (user_id, subcribe_type "1") when it refreshes the cache after a removal. Because the hosts differ, those keys can never equal the ones written here, so a deleted magazine keeps showing from this screen's cache. The fix is to point all three URLs at the same current address the other screens are switching to.

I am only replacing the host in the literals. The `Param` fields and their values stay untouched, because the comment here warns that the serialized `Param` is part of the key. A shared base-URL constant is the obvious cleaner route, but the same literal is repeated across many classes, so I'll leave that refactor for later. Entries cached under the old keys become orphaned, and the first load after the update will miss the cache. That is acceptable. Whether anything else rebuilds the read-log key still needs a look. A test should assert that the favorite and subscription keys built here equal the ones BookShelfAdapter builds for the same user.